In the shop list, if a shop's average grade or evaluation count is not a plain number, parsing fails and every view after that point keeps whatever the recycled row showed before. A row can then show another shop's rating or review count. A bad grade or count should only blank out its own view: a zero rating, or an empty review-count label. The rest of the row should still show this shop's data, so a single malformed field cannot mislabel a whole row.

Right now `convert` wraps all of its binding in one try. In the branch where a shop has remarks, `Float.valueOf(item.getAverageGrade())` feeds `shop_score_rb`, and `Integer.valueOf(item.getEvaluationNum())` decides whether `remark_count_tv` shows the raw count or "10W+条评价". If either parse throws `NumberFormatException`, control jumps to the outer catch. Every later `setText` or `setRating` is skipped, and the recycled holder keeps the previous item's values. The comment at the top of the method describes exactly this, so it has to be rewritten along with the fix.

I want each parse to fail on its own. I'll put a small try/catch around each of the two parse sites. The rating catch sets `shop_score_rb` to 0, and the count catch sets `remark_count_tv` to an empty string. That way a failed field clears its own view instead of showing stale data, and binding carries on afterwards. The simplest fallback for the rating is 0, which reads as "no score". I considered validating the strings up front. That would mean copying the parsing rules, so catching the same exception the parsers already throw is less code. The outer try stays in place for anything else. `shop_score_tv` keeps showing `getAverageGrade()` as is, even when it won't parse.

Tests should cover these cases. A non-numeric grade gives a rating of 0, and the views bound after it still show this item's values. A non-numeric count gives an empty label. A count of 99999 shows "99999条评价" and 100000 shows "10W+条评价".